In AutoHeightViewPager, every touch gesture after the initial press is taken away from the child views. Taps on buttons, clicks and scrolling inside pages don't work. It also ignores the pager's scrollable setting. Children should receive their touches unless the pager is actually being swiped and swiping is allowed.

Right now onInterceptTouchEvent passes ACTION_DOWN to super so the pager can record where the touch started, and returns false for it. Every later event then returns true with no condition. So the first MOVE or UP steals the gesture from whatever child got the DOWN. A plain tap never delivers its UP to a button. A vertically scrolling child loses the gesture on its first move. This also happens when the `scrollable` field is false, which defeats the point of locking the pager.

I'll keep the DOWN branch as it is, so super still records the touch start. For every later event I'll return `scrollable && super.onInterceptTouchEvent(ev)`. This lets ViewPager's own drag detection decide, and only when scrolling is enabled. The short-circuit means super isn't called for those events when scrolling is disabled. I'm not hardcoding my own slop logic because ViewPager already handles touch slop and axis checks.

onTouchEvent probably also needs to respect `scrollable`, and that still needs a look. Tests should cover three cases: a tap on a child button fires its click, a horizontal swipe pages when scrollable, and no interception happens when scrolling is disabled.